Saving a line-up in the formation editor while offline does nothing visible. Nothing is sent, no message appears, and the read list still reloads. Also, when no saved line-up exists, the new Standard dettaglio gets no modulo even though the spinner shows one. Offline saves should show the connection error, and a fresh line-up should start with the first modulo.

In FormazioneWriteFragment the save path only acts when NetworkHandler.checkConnection succeeds. Otherwise it falls through, and FantaserviceApp.formazioneReadFragment.caricaLista() refreshes the list as if something had been saved. I'll add an else branch that opens a GenericDialog on FantaserviceApp.currentActivity() with SyncUtility.ERRORE_DI_CONNESSIONE and "ERROR", then returns, so neither the send nor the list refresh happens. That needs the SyncUtility import. FormazioneWriteActivity has the same gap in its save button and gets the same treatment. Doing this at the call site matches how the dialog is used elsewhere and keeps NetworkHandler untouched.

When FantaserviceApp.dettaglio is null, the fragment builds a new DettaglioFormazioneLega with nomesquadra and tipo "Standard" but no modulo. The spinner still displays elencoModuli[0], so the stored state disagrees with what the user sees. I'll set the modulo to elencoModuli[0] there, and mirror that in the activity. Tests should check that an offline save shows "Errore di connessione…" and leaves the editor open, and that with dettaglio reset the spinner's selected item equals dettaglio.getModulo().